The onTouch handler in ClearTextTouchListener copies the editText field into a local variable `et`, then mixes the two names for the same object. This is a cleanup: make the handler read consistently, with no change in behaviour.

Right now onTouch assigns `editText` to a local `et` and uses `et` for the compound-drawable check, the width/padding calculation and setText. It uses `editText` directly for ClearableEditText.getClearIcon and updateClearIcon. Both names point to the same object, so the local adds nothing and makes a reader wonder whether they differ. I'll drop the local and use the field everywhere. Inlining the other way, so that `et` is used everywhere, would keep an alias with no purpose. This fits a wider tidy-up that also drops redundant imports and unused locals elsewhere.

Behaviour must not change. The handler still returns false when `getCompoundDrawables()[2]` is null. It clears the text only when `event.getX()` is strictly greater than width minus right padding minus the icon's intrinsic width, and it always returns false. A test should confirm that a touch just inside that boundary clears the text and refreshes the icon, that a touch at or left of it does nothing, and that onTouch returns false in every case.